Rendering comment text that mixes HTML with emoji codes is currently done by hand in several places. The comment list, the sub-comment list and the emoji manager's own text-setting helper each render the HTML, match emoji codes in the resulting plain text, and copy the emoji images back onto the formatted text. The copies already differ slightly in comments and in how the size is passed. I want one shared way to get HTML-plus-emoji text at a caller-chosen emoji size, so every screen renders comments the same way and any fix only has to be made once.

Right now `setHtmlEmojiText` builds a `SpannableString` from `Html.fromHtml(html)` and passes its `toString()` to `buildEmojiSpannable`. It then copies every `ImageSpan` from that result onto the formatted spannable at the same start and end with `SPAN_EXCLUSIVE_EXCLUSIVE`, and finally sets the text. The emoji size is derived from the view: the text size cast to int, times 5, divided by 4. `CommentAdapter` and `SubCommentAdapter` repeat the same sequence inline, except they use a fixed 24dp size from `DensityUtils.dpToPx`. The comment adapter passes 24 and the sub-comment adapter passes 24.0F.

The duplication exists because the existing helper only sizes emoji from the TextView's text size and writes straight into the view. A caller that wants a different size, or wants the spannable itself, has no way in. Adding a size parameter to `setHtmlEmojiText` would still tie the helper to a TextView. Instead I'll pull the parse-match-copy steps into a public method that takes a `Context`, the HTML and an emoji size, and returns the `SpannableString`. `setHtmlEmojiText` keeps its null check and its 5/4 sizing and simply sets the result. The adapters call the new method with their 24dp sizes, and their now-unused `Html`, `SpannableString`, `Spanned` and `ImageSpan` imports go away. I'll also drop the stale "33 is SPAN_EXCLUSIVE_EXCLUSIVE" note, since the code already uses the named constant. Other callers that copy this pattern probably exist elsewhere and still need a look.

Span offsets stay correct because the emoji matching runs on the exact plain text of the formatted spannable. Positions map one to one, so HTML tags never throw them off. A test should check that HTML containing markup and an emoji code gives formatted text with an `ImageSpan` over exactly the code's range. Text with no emoji should come back with its formatting and no image spans. `setHtmlEmojiText` should still size emoji at 5/4 of the text size, for example 20px for 16px text.